Several tests copy the same steps by hand to mimic a fragment coming back from the back stack, where the instance is kept but its view is rebuilt. They detach and then re-attach through the fragment manager each time. I want that simulation written once and shared, so every test rebuilds views the same way and stays readable.

Today pagesMadeAgainListFromTheStartAndFollowLikes in FeedClicksTest gets the support FragmentManager and walks its fragments. It collects the TradingFragment and CategoryFragment pages and detaches each one with commitNow right inside that loop. A second loop then attaches them again. MostLikedVideoFragmentTest and ProfileFragmentTest do the same detach/attach pair inline for a single fragment. In FeedClicksTest and MostLikedVideoFragmentTest a comment explains what the pair means. The intent, "back from the back stack", lives only in those comments and not in a name.

I am adding a static helper, remakeViews, to the AppTest base class. It takes a FragmentActivity host and varargs fragments, detaches them all, and then attaches them all. Detaching everything before re-attaching anything keeps the multi-page behaviour of the feed test. The collection loop in that test now only collects the pages, and FragmentManager is no longer imported there. The tests should go on pinning what they checked before: after the rebuild, the lists load from the start and likes are followed, and the signed-out profile still offers sign-in.